The home panel reads the premium flag and the selected server from the UI state under the names `premium` and `selectedServer`. It cannot find them there, so it does not reflect the user's premium status or current server selection. Those two values should be available under the names the panel expects.

UiState is an immutable holder with public final fields. It already carries `isPremium` and, going by the constructor parameter, a `selectedServerId`, and the constructor copies each argument into its field. The home panel looks these values up as `premium` and `selectedServer` instead, so it comes up empty. The data exists and the names don't match. I could rename the existing fields, but other readers probably use `isPremium` and `selectedServerId`, and renaming would break them. I could also change the panel to read the existing names, but that would touch code outside this file. The smallest fix is two extra final fields, assigned in the same constructor from the same parameters, with a short comment explaining why they exist.

Because both fields are set from the constructor arguments, the aliases cannot drift from the originals. A null `selectedServerId` simply becomes a null `selectedServer`. Every constructor path that builds a UiState should set them, and I still need to check whether any other constructor or copy helper exists that would leave them unset. A test should build a UiState and assert that `premium` equals `isPremium` and `selectedServer` equals the server id, including the null case.